In the feed detail like check, the local holding the feed's like list is named likeWowoxIdsInfoXX, which says nothing about what it holds and carries an unclear suffix. Readers have to trace it back to its source to follow the logic. The name should say what the value is, with behaviour left exactly as it is.

In FeedDetailView, the code that sets up the like state takes the first bean from the list and copies its likeWowoxIdsInfo into a local named likeWowoxIdsInfoXX. It checks that the collection is not empty and then loops over it. If any entry's wowoId equals the current user's id from WowoAppHelper.getWowoxId(), it sets isLiked. The "XX" suffix is unclear, and the name repeats the field instead of saying what the list means. I'm renaming it to likedUsers, since each element is a user who liked the feed. I keep the field name on the bean, because that would touch other code.

This is a pure rename inside one function. Every use has to change together: the isEmpty check, the null check and the loop. The redundant null check after isEmpty stays as it is. Nothing else in the function changes. No new test is needed beyond the existing like-state behaviour still passing.